When the RQL enum legacy handler converts a node whose child's element ID does not appear in any field's dataValueMap, that child gets a null value for its constant data structure entries, and the conversion probably fails. Such children should end up with an empty entries map so legacy data still loads.

Right now the loop walks a copy of nodeContainer's children and, for each one, looks up newMap by the child's element ID. It wraps that result with ILinkedMap.ofAll and then ReadableDataMap.valueOf before storing it under "propConstantDataStructureEntries". The comment already admits the assumption: every child ID is supposed to show up in some field's dataValueMap. For an ID that does not, newMap.get returns null. Handing null to ILinkedMap.ofAll most likely throws, or at best stores a broken value. Legacy data doesn't reliably satisfy that assumption, so a child whose ID is missing should simply have no entries.

I'll switch the lookup to getOrDefault with an empty WMap.of(). That keeps the value's type the same as the normal path, rather than adding a separate null branch or skipping the putValue call. Skipping the call would leave the property unset, which downstream code might not expect. I'm not sure yet whether the other code that builds newMap depends on this assumption, so that still needs a look. A test should take a container with one child whose ID is mapped and one whose ID is not. It should check that the unmapped child receives an empty entries map and that the mapped child's entries are unchanged.